Screens across the app call a static helper on the activity transition class right after startActivity or finish, expecting the usual right-slide animation. They use many different method names for this (enter, exit, back, forward, finishWithTransition, slideIn and others), and the class offers none of them, so those callers do not build. Every such call should give the same result: the old screen slides out to the right when the activity is finishing, and the new screen slides in from the right otherwise. This keeps screen changes consistent everywhere.

The class already has the two real animations. Its last method ends with a call using R.anim.from_right_exit, and probably slideInFromRight and slideOutToRight are the helpers that wrap overridePendingTransition. Callers elsewhere, including code being added now, name the transition in about thirty different ways and pass nothing but the Activity. None of them says which direction it wants. The Activity's own state can tell us: isFinishing() is true once finish() has been called. So one method, slideTransition, can choose between slideOutToRight and slideInFromRight, and every caller-facing name can be a one-line delegate to it.

I could instead rename each call site to slideInFromRight or slideOutToRight. But the callers are spread over many files and some are still being written, and a one-line alias is cheap. Routing every name through a single dispatcher also means no alias can be wired to the wrong direction. The cost is that the name carries no meaning. exitTransition called on an activity that is not finishing still slides in, and that matches what the method comment says. There is also a catch in names like finish, finishWithTransition and closeActivity. They only pick the animation; they do not finish the activity. Callers must still call activity.finish() themselves, and do it first, otherwise isFinishing() is false and they get the slide-in. I will keep the comment saying these are called after startActivity or finish. Call sites whose names suggest closing need a check to confirm that finish() comes first.

A test should cover both branches. It should check that a finishing activity gets the from-right exit pair and a live one gets the slide-in pair. It should also check a few aliases from each group (back, forward, finish, enter) to confirm they all land on the same dispatcher.